Every screen test class (main screen, folder screen, removable card) carries its own copy of the same helpers: starting the main screen, reading list rows, finding a row, opening the folder options sheet, pressing a dialog's OK, and finding a dialog's text field. The copies drift apart and make the tests long. I want one shared set, used by all of them. I also want the main-screen tests to pin a few behaviours more exactly: the resume bar keeps dots inside a file name, search still works after it is closed and reopened, and tapping a folder opens the folder screen on that folder.

Today the main-screen test class defines its own private `start`, `rows`, `texts`, `inRow`, `press`, `sheet`, `rename` and `find`. The other screen tests each have their own versions of these. The removable-volume test calls its own `sheet`, `ok` and a generic `find`. The folder-screen test builds the main activity and lays it out by hand. The behaviour is the same in each, but the code is written three times. A fix to one copy, such as calling `Fixtures.idle()` after a click, does not reach the others.

`Fixtures` already holds the shared device and video setup and `idle()`, so I am moving the screen helpers there. They are `main()` to build and idle the main activity, `rows` and `row` for list text and a row's child view, `text` for a TextView's string, `sheet` to open the options sheet and tap an action, `ok()` to press the positive button, `edit()` for the dialog's text field, and `next(from, cls)`, which asserts the started class and sets that activity up. I prefer this to a base test class because the test classes have unrelated setup, and static helpers next to `video()` read the same way in each. The main-screen test keeps only `click`, `menu`, `search`, `next`, `names` and a `rename` that is now three lines over the shared helpers. Several imports go with the removed helpers: `DialogFragment`, `AlertDialog`, `RecyclerView`, `ViewGroup`, `TextView`, `ArrayList`.

Some details must survive the move. `rows` must still idle first, and must still drop rows whose joined text is empty. `row` must match on the whole first word, text plus a space, so "Movies" does not match "Movies2". It must fail with the list's rows in the message. `ok()` still assumes the latest dialog is an AlertDialog. `edit()` takes the first EditText among the dialog's focusables rather than walking the tree. That is fine while each dialog has one field, but it has to throw when there is none instead of returning null.

I am tightening three main-screen tests. The resume-bar test for `my.clip.mp4` now expects the title "my.clip", meaning only the last extension is dropped. The title code in the main activity still needs a look to confirm it cuts at the last dot, not the first. The folder-tap test no longer rebuilds the folder list and counts its rows, since the folder-screen test covers that. Instead it checks the hand-over: the started activity is `HDMXPlayerVideoList`, its intent carries `FROM` = "main_page" and `mName` = "Movies", and its toolbar shows "Movies". The search test now opens search, backs out and opens it again before typing. This pins that closing the search bar leaves it usable.

The other test classes switch to the shared helpers in the same pass. The removable-volume test reorders its card flow, cancelling a lock first, then deleting, then releasing, then locking. That is its own concern, but it must compile against the same `sheet`, `ok` and `edit`. The folder-screen test probably uses `folder(name)` and `lay` rather than going through the main screen.

The remaining assertions should still pin the same facts. These are the permission request code 100, the `.MyVideoPlayer` directory, the folder rows "Camera 1" and "Movies 2", hidden files after lock or hide, the rename of "Movies" to "MOVIES" doing nothing, and the "No video selected" toast. If a shared helper changes timing, for example where idling happens, these tests are where it would show.